The analytics networking code is hard to read and maintain. Its HTTP client, request, request body, response and callback types, and the methods on them, have unclear short names such as `N_2`, `P_2`, `Q_2` and `X_2`, called through single-letter methods like `a`, `b`, `d` and `h`. Nobody can tell at a glance what a timeout, header, URL or enqueue call is. I want the analytics client, its request building and its callbacks written in terms of the HTTP library's real public API, with no change in behaviour. The same applies to the callers and tests that touch these types.

Today `Analytics.client` is built by taking a `N_2`, calling `a()` on it to get something builder-like, and then calling `a`, `c` and `e` with 10, 20 and 20 seconds and setting `f = true`. The result is wrapped back into a `N_2`. `buildRequest` returns a `T_2` from `U_2.b(json, K_2.a(...))`, or null when the JSON string is empty. `enqueue` calls `client.b(scratch).d(ResponseCallback(...))`. The three event senders each build a `P_2`, calling `h` with a URL assembled from `ApiConfig.BASE_URL` and device-info fields, `a` with a header carrying `Build.MANUFACTURER`, `f` with the body, and then `b()`. Taken together, these read as an OkHttp client builder, a request body factory, a call with enqueue, and a request builder with url, addHeader, post and build. The unclear names hide that.

The need is readability, not a bug fix. The test file already imports `okhttp3.mockwebserver`, so the project plainly runs on OkHttp, and the odd names are only a layer over it. One option is to keep the current types and add typealiases or wrapper functions with clearer names. That would leave two vocabularies in the code. I would rather use `okhttp3` directly: `OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`, then `build()`. Bodies come from `toRequestBody` with `toMediaType()`. Calls go through `newCall(...).enqueue(...)`, and requests through `Request.Builder` with `url`, `addHeader`, `post` and `build`.

Behaviour has to stay exactly the same. The timeouts map one to one: connect 10 seconds, read and write 20 seconds. The `f = true` flag becomes `retryOnConnectionFailure(true)`. `buildRequest` still returns null for empty input, and the media type still comes from the same `Strings.decode` call, which I leave untouched. One point needs a look: `toMediaType()` throws on a malformed media type string. I should check that the decoded value is a valid type and not count on a lenient parse. The URL concatenation, the header name and value, and the `Handler(7)`, `Handler(5)` and `Handler(11)` failure callbacks all stay as they are.

Because `enqueue` and `enqueueDefault` change their parameter types to `Request` and `(Response) -> Unit`, everything that passes through them has to move too. `ResponseCallback` must implement `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Its retry launch should become a plain `CoroutineScope(Dispatchers.IO).launch` running `RetryTask`. While I am in that file, its inset handler should take `WindowInsetsCompat` and `WindowInsetsAnimationCompat` and test `WindowInsetsCompat.Type.ime()` rather than a bare mask of 8. `RetryTask` takes a `Request` and a `(Response) -> Unit`. `DramaGuideActivity` builds its request with `Request.Builder`. Its case-insensitive `popupMode` comparison becomes `equals(..., ignoreCase = true)`. Other callers of these signatures probably exist and need a search.

Edge cases are mostly about types being truly equivalent. The callback lambdas cast `failureCallback` and `target` from `Any?`. Those casts must name the new types, or the calls that invoke them with a `Response` or a `Request` will not compile. Responses handed to `target` still have to be closed by the caller, as `DramaGuideActivity` does with `it.close()`.

The test should build a request with `Request.Builder`, a `maker` header, and a JSON body, and enqueue it through `Analytics.enqueueDefault` against a `MockWebServer`. It should then confirm that the response reaches the target and can be closed. Device info and the stored device ID should still be collected and kept. The inset test should pass real `WindowInsetsAnimationCompat` objects for status bars at 0.9 and the IME at 0.25 with an offset of 200. It should check that only the IME animation drives `translationY`, to 150.